The offer wall screen's banner code casts every element it reads from the view model's banner campaign list to CampaignData, even though the list already holds campaigns of that type. The compiler flags these as unneeded casts. The comments around the try blocks also warn about a "failed cast" that cannot happen, which misleads readers about what the catch blocks guard against. I want the banner impression, click and participation-refresh paths to read the campaigns directly, with comments that describe only the real failure cases. Behaviour must stay exactly the same.

Five places in the activity index into viewModel.bannerCampaigns and wrap the element in an explicit cast to CampaignData. Two check impTrackers before sending an impression tracker. Two compare the clicked campaign's id with the banner at clickedBannerPosition before calling updateParticipate and adapter.updateItem. The banner click handler checks isJoinEnded and clkTrackers on the element at index modulo the list size. Each of these sits inside a try whose catch swallows any exception, and two of the comments list a failed cast as one of the things being swallowed.

The list is probably already declared with CampaignData as its element type. These properties are reached the same way on every access, and nothing else in the activity appears to need the type by name. If so, the casts are no-ops that the compiler warns about, and the "failed cast" wording in the comments describes a failure that cannot occur. I still want to confirm the declaration in the view model before I rely on it. If the list turned out to be typed more loosely, removing the cast would fail to compile rather than change behaviour silently, so the compiler settles that question for me.

I am removing the casts instead of adding safe casts or type checks. A safe cast would imply that elements of another type can show up, and they cannot. Changing the list's declared type is also unnecessary, because it is already right. Once the casts are gone, the CampaignData import has no remaining use in this file, so it goes as well. I am keeping the try/catch blocks as they are. They still cover real cases: an out-of-range bannerPosition or clickedBannerPosition after the banner list has been swapped for polled campaigns, and an empty list, where index modulo size divides by zero. The comments should keep naming those cases and drop only the cast.

The same kind of cleanup belongs in the nearby files. The participation result in CampaignViewModel and OfferWallViewModel is matched with a `when` on the response data, and the `as Int?` casts there are redundant too. The progress bar in NewsActivity is cast to CircularProgressIndicator before being passed to secondCheck, and the binding field can be passed directly. In the OfferWallViewModel the extra local for the code can be folded into the `when`. The existing note there still holds: a null value, or any code other than -1, 0 or 1, leaves the state INIT.

None of this changes the edge cases. The double lookup in the click handler, once for isJoinEnded being non-empty and again for its first element being false, stays as it is. The modulo mapping stays too: with 3 banners, index 7 maps to campaign 1. setClickCampaignPosition still receives the raw index, and sendClickTracker still receives the reduced one.

A test should pin down that behaviour is unchanged. It should check that an impression tracker is sent only when the banner at bannerPosition has non-empty impTrackers, and that an out-of-range position sends nothing and does not crash. It should check that a click at an index past the list maps through the modulo, that a click is ignored for an empty list or a campaign whose isJoinEnded starts with true, and that updateParticipate runs only when the stored banner's id still matches the clicked campaign's id.